The three selected-stock-item card adapters (return order, draft order, sales order) each have a helper named `convertToDp`. The name is misleading, because the helper actually converts dp values into pixels. Anyone who reads it may believe it goes the other way and misuse it. The helper's name should say what it does. Card margins and the layout they produce must stay exactly as they are.

Each adapter has a private helper that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and then truncates the result with `toInt()`. That turns a dp count into whole pixels. For example, the comments say 20 at density 2.0 gives 40. The helper is called `convertToDp`, though, which names the opposite direction. The card margin code calls it for 20, 100 and 10. The name disagrees with both the behaviour and the doc comments. I will rename it `dpToPx` in all three adapters so they stay consistent. In the draft-order adapter it is an `Int` extension, and in the other two it is a plain function. I will keep each helper's form and body as they are. This is purely a name change.

The rename also has to reach every call site in the `setMargins` blocks. It has to reach the comments that mention the helper too, which are the `ctx` KDoc and the `onCreateViewHolder` note. Because the helpers are private, no callers outside each class should need updating. I will still search the project for any other `convertToDp` to be sure. Behaviour does not change. A test would only need to confirm that the margins still come out the same, such as 20dp giving 40px at density 2.0.